The analytics event builder still depends on an older set of helpers and types that the rest of the app has moved off. These cover the old comment class, the survey and quiz "formId" field, the standalone JSON serializer and pretty-printer, and several unclearly named string and map utilities. It no longer lines up with the comment, survey and JSON code used everywhere else. Please move it onto the current comment type, form ids, string and map helpers and JSON stack, keeping the event payloads the same. Kotlin callers (comments, article likes, last-seen updates) also need a plain way to build comment, article and conversation-seen events with their default message types.

Right now most builders in this class go through helpers with unclear names. i_2.J strips the common indent from the templated JSON fragments, and i_2.I prepends an indent. y_2.M and y_2.L build mutable and read-only maps from arrays of f_2 pairs, and s4_2.w builds a single-entry map. Serialisation goes through JsonSerializer.serializeMap and serializeList, and the user-preference set/unset payloads are pretty-printed by JsonFormatter.format. Comments are typed as article.Comment, and the survey and quiz builders read a public formId field. The project is converging on the Kotlin standard library, the app's own JSON setup and Comment2, so this file is now the odd one out.

I'm mapping each helper onto the standard equivalent. trimIndent and prependIndent from StringsKt replace i_2.J and i_2.I. MapsKt.mutableMapOf and mapOf, fed kotlin.Pair, replace the y_2/s4_2/f_2 calls. This matches what the entity classes now do in their toMap with MapsKt.mapOf and Pair, and those maps probably end up in the "meta" entities list. For serialisation I'm using the shared Moshi instance from JsonKt with an Object adapter, not writing a new serializer, so maps and lists go through one path. TextUtilsKt.toPrettyJson takes over the pretty-printing. Comment becomes Comment2 in the comment-event, new-comment and edit-comment builders, including the nullable parent. Survey and quiz read getInsertId() for the "formId" value instead of the field.

I'm not rewriting the string templates or restructuring the $default methods. The flag checks, the null message type when the bit is absent, the "page_view" wrapper and the id-0/flag-1 construction of AnalyticsEventData all stay as they are. Keeping the templates literal means the output can be compared directly with what was produced before.

The Kotlin callers currently have to call the $default methods and pass a mask themselves. I'm adding three static shortcuts: comment event, article event and conversation-seen event. Each passes INSTANCE, a null message type and the mask 4. For conversation-seen, bit 4 selects "updateConversationLastSeenMsg". For the comment and article builders, 4 is probably the bit for their default type too, but I need to confirm against their own flag checks before relying on it. The callers in CommentsRepository, the article-likes update and the last-seen update then need to switch to these.

Edge cases worth watching. Moshi's Object adapter has to render the Long cdate, the Integer tz offset and nested maps and lists the same way the old serializer did, and that still needs a look. mutableMapOf keeps insertion order, so key order should hold. When parentComment is null, "extra" carries only author_name; otherwise it also carries parent_id. "meta" must stay absent for both a null and an empty entity list. The page-view "data" map only gains contentId and contentType when pageViewEvent.data is non-null.

Tests should pin the exact JSON for a new comment and an edited comment, with and without a parent and with null, empty and non-empty entity lists. They should check that survey and quiz payloads carry the insert id as "formId" and that responses serialise as arrays. They should also check that the page-view data map is emitted correctly and that each new static shortcut yields its expected message type. A simple case for trimIndent output would guard the templated fragments against whitespace drift.